SpecialPositionStaffController has a bare class-level @RequestMapping, so its endpoints have no controller-specific URL prefix. The "query list by settled-place pid" endpoint also returns null instead of data. Give the controller its own base path and make that endpoint return the staff list for the given pid.

Right now the class carries a bare @RequestMapping, so every handler in SpecialPositionStaffController is mapped directly under the application root. Paths like "/specialPositionStaff/where" therefore have no controller prefix, which can clash with or confuse other controllers. Several other controllers are getting the same fix in this round: FireResourceSupervisionController, DynamicFormColumnController and DCenterController are each getting a dedicated prefix. Here I'll use "/special-position-staff", which matches the kebab-case style of "/fire-resource-supervision". Every client URL for this controller moves under that prefix, so callers and front-end routes need checking.

getSpecialPositionStaffList(Long pid) currently returns null. I'll delegate to specialPositionStaffServiceImpl.getSpecialPositionStaffList(pid) and wrap the result with ResponseHelper.buildResponse, as the other handlers do. That service method's return type still needs a look to confirm it fits ResponseModel<HashMap<Object,Object>>. pid is an optional, unannotated parameter, so a null pid reaches the service unchanged. A test should hit "/special-position-staff/specialPositionStaff/where?pid=…" and get the service's result back, not null.